Across the app, the results of findViewById are still explicitly cast to TextView, Button, ImageView and similar types. With the current Android SDK these casts are redundant, and the IDE flags every one of them. The list adapters and activities should drop this noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In SearchResultsAdapterClass.getView, when convertView is null, the row layout is inflated and the six LayoutHandler fields are filled: tv_sr, tv_code, tv_feeder, tv_grid, tv_city and tv_disco. Each one is assigned from convertView.findViewById with a (TextView) cast. Newer SDKs declare findViewById as generic over View, so the type is inferred from the field being assigned and the cast adds nothing. The lint check for redundant casts catches exactly these lines. The same pattern appears in the other adapters (Notification, Billing, LoadShedding) and in the activities that fetch Buttons, ImageViews and AutoCompleteTextViews, so I am cleaning them all up in one sweep.

Removing the cast does not change what runs. The inferred cast still happens, so a view of the wrong type fails the same way as before. This only compiles if the project builds against API 26 or later and the LayoutHandler fields are declared with the concrete types. Both are probably true, but I still need to confirm them. The convertView reuse path through getTag stays as it is. There is no new logic to test, so a clean build and a quick look at the search results list are enough.